The listener callbacks in the sale screen's section spinner, and in similar places elsewhere, use placeholder parameter names such as arg0, arg2 and p0. That makes the code harder to read and review. They should get descriptive names that match the framework's own naming, with behaviour left unchanged.

The section spinner's OnItemSelectedListener currently declares onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The body indexes sections with arg2 to get the section code, and then sets typeSection and calls mSalePresenter.setSection. A reader has to know the interface signature to see that arg2 is the selected position. I'll rename the parameters to parent, view, position and id, and update the single use so the lookup reads sections.get(position). The existing comment about position matching the sections order then lines up with the code. Nothing else in the logic moves.

Java matches overrides on parameter types, not names, so this is purely cosmetic. A plain rename is enough. Restructuring the listener into a lambda or a separate class isn't worth it here. The same cleanup applies to Kotlin callbacks such as CatalogFragment's onClick, where p0 becomes v. No test is needed beyond confirming the build and that selecting a section still calls setSection with the right code.